The rendering code in SceneRenderer carries clutter that makes it harder to read. It builds plain black with Color.rgb(0, 0, 0) and casts int screen sizes and band edges to float before drawing rectangles. It should be tidied into idiomatic Android code without changing what appears on screen.

Both drawBackdrop and drawDarkBand set the paint to black through Color.rgb(0, 0, 0), fill with alpha 100, draw a rectangle, then restore alpha to 255. Color.BLACK is the same opaque black value, so using it names the intent without changing the colour. The explicit (float) casts on screenWidth, screenHeight, y1, w and y2 are redundant. Canvas.drawRect takes floats, and Java widens int to float implicitly, so dropping the casts gives the same arguments. I am keeping the setAlpha calls exactly as they are, because setColor resets alpha and the translucency depends on setAlpha(100) coming after it.

The same cleanup runs through other files, such as GameScene's red flash and its boxing and string building. Here I only touch the two helpers. Nothing behavioural changes, so a rendering test would only need to confirm the backdrop and bands still cover the same area at the same translucency.